When a user builds a virtual tour, backs out of the camera and the builder, and then builds again, the camera does not connect the second time. The builder leaves the camera's Wi-Fi on exit, but the connection state stays at "connected", so the next camera network never shows up as a fresh connection. Repeated builds in one session should reconnect every time. A test should cover building, leaving and building again from the real listing screen.

Right now VirtualTourTest has a private openTours helper. It signs in once, opens the dashboard, waits for rows, clicks the row whose visible texts contain the address, waits for the listing's scroll_view, taps virtual_tours_add_layout, and then launches VirtualTourSelectorActivity from the next started activity. The camera regression test I want lives in CameraTest. It needs to reach the selector the same way the user does, so it can tap build_tour_button and let the builder start the camera by itself. Copying that navigation into CameraTest would leave two versions to keep in step. So I'll move the body into a companion function, openToursFrom(test: AppTest, address), and have openTours call it. The sign-in stays in openTours because it depends on the per-instance signedIn flag. The caller does its own signIn. Inside the companion, waitUntil, visibleTexts and launch have to go through the passed test. This probably means those helpers must be reachable from outside AppTest, which still needs checking.

The root cause is in CameraConnectionUtil. On unregister it resets serialNumberRelay but not cameraWiFiRelay. The relay stays true, so the next camera network never reaches the controllers as a new true. I'll also reset cameraWiFiRelay to false there.

The CameraTest should loop twice. Each pass taps build, fires onAvailable on the newly registered callbacks, connects a registered camera, backs out twice and asserts the camera is finishing. Then it backs out of the builder and waits for build_tour_button to be visible again. The second pass is the one that pins the bug.